Push messages received through GCM never show up as notifications on Android 8.0 and later. On those versions, a notification that is not posted to a notification channel is dropped silently, so users miss push messages that should open the app, the Play Store page or an in-app dialog. The push notifications should appear on current Android versions the same way they do on older ones, on the same channel the app already uses for its recording notifications. Tapping them should still open the same targets. The pending intent should also declare that it is not mutable.

In notify_msg, GCMIntentService builds the intent for the target the message names. It wraps the intent in a PendingIntent with flags 0, builds a BigTextStyle notification with NotificationCompat.Builder, and posts it through NotificationManagerCompat. Nothing sets a channel ID. On API 26 and above the system refuses to show a channel-less notification, so the message is lost. CallRecordService already handles this: its showNotification creates the channel named by CHANNEL_ID on API 26+ before posting. It would be better to reuse that than to build a second channel setup here, which could drift in name or importance.

To keep the builder chain as it is, I will recover a platform builder from the finished notification on API 26+, set the channel ID on it, and rebuild. Then I post through CallRecordService.showNotification with the same timestamp-based ID as before. I probably could rewrite the chain to use a channel-aware NotificationCompat.Builder constructor, but that depends on the support library version the project uses, and recovering the builder is a smaller step. Both CHANNEL_ID and showNotification are package-private today. They have to become public so this class and the test can reach them. Once nothing posts through NotificationManagerCompat, that import can go. I will pass PendingIntent.FLAG_IMMUTABLE, since no one fills in this intent later. The flag needs API 23, so it still needs a look whether the minimum SDK reaches that far.

The wake lock and the delayed handler around the post stay as they are. GcmTest should check that the APP_START notification carries CallRecordService.CHANNEL_ID, since that is what decides whether it is visible on Android 8+. It should also keep checking that the content intents still resolve to Activity_Intro, the market URI and the dialog activity.